When a house is picked from the house library while logging a follow-up, the saved record can point to the wrong house, or to none, and the client ID can be overwritten with a value that is not a client. A house-library pick should set the house for the follow-up and leave the chosen client as it is.

In onActivityResult, a house-library pick puts the returned house_info into mSelHouseList, refreshes mSelectHouseAdapter and shows ll_owner_rate. It never updates houseID, though. When the follow-up is built, a non-empty mSelHouseList sends houseID as inviterable_id, so the record probably carries a stale or empty house ID. The from check also runs after that pick. When from is "house", clientID and customid are replaced with resultId and resultUuid. A house-library pick does not name a client, so this probably wipes out the client the user chose.

I'll set houseID from mHouse.getId() in the same block that fills mSelHouseList, so the list and the ID agree. mHouse is probably the house just taken from the bundle. I'll also guard the "house" branch with mHouse == null so the client is left alone after a library pick. I'm changing the existing condition instead of adding an early return, because the "client" branch and any later handling should still run. The comment near inviterable_id needs updating to match. A test should pick a house from the library with from set to "house". It should check that the house's ID is sent as inviterable_id and that clientID and customid stay as they were.